PaymentPopupManager refers to RxJava's disposable type by the unclear name io.reactivex.disposables.b_2, in its import and in the return type of the fallback QrRequester's requestQr. This code should use the real public RxJava name, Disposable, so it stays readable and compiles against the actual library.

Today PaymentPopupManager imports io.reactivex.disposables.b_2 and uses it as the return type of requestQr in the anonymous QrRequester it builds when none is passed in. That method just returns what AppSettings.getInstance().requestPaymentQr gives back. The same unclear short names show up across the codebase, for example in HomeFragment's disposable field and in BaseFragment's dialogSubscription. Those are moving to io.reactivex.disposables.Disposable, so this file has to follow. Otherwise the override no longer lines up with the interface or the library.

The fix is to swap the import for Disposable and change the override's return type to match. The signature of PaymentPopupContenter.QrRequester.requestQr, and what AppSettings.requestPaymentQr returns, probably need the same rename; I still need to check both so the override matches and the return value assigns cleanly. Behaviour stays the same. The real check is that the module compiles with no leftover b_2 references in these callers.